The reroll event handlers appear not to take effect: settling on login and logout, the once-per-second reroll tick, and refusing the upstream technique changer item to non-creative players while rerolls are enabled. The Sukuna, repertoire, Mechamaru and Ogami event handlers have the same problem. Every handler should be picked up by the event bus and run, so these features work in play.

RerollEvents declares its @SubscribeEvent handlers as package-private static methods: onLoggedIn, onPlayerTick, onLoggedOut and the HIGH-priority onUseChanger. The bodies look right. Login settles the player before greeting and checks isEnabled. Logout settles every server player. The tick runs in the END phase on the server every 20 ticks. So the fault is probably in registration, not logic. My working theory is that the event bus only wires up public handler methods. Under that theory, package-private handlers are either skipped or rejected, and none of this code runs. The same pattern appears in SukunaEvents, RepertoireEvents, MechamaruEvents, OgamiEvents and probably other event classes, so I'll treat them all alike.

The smallest fix is to make each handler public static and leave everything else as it is. The classes stay final and package-private, the annotations and priorities stay, and the bodies stay. I could instead register instances or rework how the classes subscribe, but that touches registration code for no gain. I still need to check how these classes are registered, and whether a package-private enclosing class is acceptable to the bus. A test should log in with rerolls enabled and see settling happen. It should also check that a survival player's right-click with the changer is cancelled while a creative player's is not. In the other classes, it should confirm that handlers sharing LivingDeathEvent at HIGHEST, LOW and LOWEST still run in that order.